The click-handler overrides in the private-letter popup window use confusing parameter names such as `clickId`, `v`, `position1` and `view`. These names hide what each argument actually is and make the blacklist child-click logic hard to read. The parameters should be named for what they hold, with no change in behaviour.

In MessagePrivateLetterWindow, both onClickItemView and onClickItemChildView take six arguments. The third is called `clickId`, the fourth `v`, and an `Object position1` sits next to a trailing `View view`. The names mislead: `position1` is not a position, and two View parameters (`v` and `view`) are hard to tell apart. In the child handler, the id check for R.id.iv_image reads `v.getId()`, and it is not obvious which view that is. I rename the parameters, probably to match the meaning in the base class: `viewType`, `itemView` or `view`, `adapter` and `listView`. The base signatures still need a look to confirm those meanings.

This is a rename only. The types and order stay the same, so the overrides still bind to BasePopUpWindow and the super calls pass the same values in the same positions. The one real risk is in the child handler. The id lookup must keep reading the clicked child, which was `v` and becomes `view`. It must not read `listView`, which now holds what used to be called `view`. A test should check that a click on iv_image still starts the blacklist flow and that plain row clicks on the first item are still ignored.